ExProperties stores string values through odd, inconsistent names. One variant is called setProperty_2 and another setStringProperty, while int and boolean values go through setProperty. Callers can't tell which to use. String values should be set the same way as other values, matching the standard Properties convention, so callers read uniformly.

ServerProcess writes the "server.service.autostart" list in two places, once when adding a service and once when removing one. Both use ExProperties.setProperty_2, which just calls put and returns nothing. A sibling ExProperties class does the same thing under the name setStringProperty. Meanwhile the typed overloads are all called setProperty, so the string case sits apart for no clear reason. I'm renaming the string setter to setProperty(String, String) and returning put's previous value as Object, so it lines up with java.util.Properties.setProperty and acts as an override rather than a clashing overload. Keeping void isn't possible, because a method with the same signature but an incompatible return type won't compile.

Every caller has to move over. That means ServerProcess here and the ServletInfo, HttpServletInfo, ServerParameters, HttpServerAdmin and document-root save code elsewhere. The stale comment about setStringProperty goes too. Overload resolution stays correct because the String argument picks the String overload over the int and boolean ones. A test should confirm that the autostart list is stored and then read back unchanged after both add and remove.